The place details screen needs two fixes. The category title (for example "Category - Subtype", or the category alone) should show the pin category's and custom subtype's display names. The details view model also needs a way to ask this builder for a pin's detail rows, run in a scope, with the result handed back through a callback.

Today `buildCategoryTitle` reads `getTitleRes()` from both `getPinCategory()` and `getCustomSubPinType()` and resolves those through `stringResolver`. It appends " - " and the subtype only when `getCustomSubPinType()` is not null. The display name these types expose is probably `getNameRes()`, so I switch both lookups to it and keep the joining logic unchanged. I still need to check that `getNameRes` exists on both types and points at the intended strings. The builder also has no entry point the details view model can call by name. I add a public `buildDetails(params, scope, onResult)` that just forwards to `execute`, so it gets the same scope-bound, callback-style behaviour as the new `invoke` on `CallbackTask`, with no second code path.

For edge cases, a pin with no custom subtype must still give the bare category title, with no stray separator. The callback in `buildDetails` is a raw `Function1`, so I should confirm the caller passes a matching lambda. A test should check the title both with and without a subtype. It should also check that `buildDetails` delivers the built rows through the callback in the given scope, and delivers nothing once that scope is cancelled.